The test helper that fetches a screen fragment's list only checks the activity's top-level fragments. Screens that host tabs or nested fragments, such as the live-match contest screen, cannot have their lists reached from tests. It should also find fragments nested inside other fragments.

Today `listOf` loops over `activity.getSupportFragmentManager().getFragments()`. It returns the `R.id.recycler_view` of the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the class. Screens like MyContestActivity probably host their tabs (running contests, match stats, my teams) inside a parent fragment's child manager. In that case the top-level scan never sees them and the test fails with "no MyRunningContestsFragment". Adding a second hard-coded level would still break on deeper nesting.

So I'll add a recursive private `find`. For each fragment it returns the fragment itself if it matches. Otherwise it searches that fragment's `getChildFragmentManager().getFragments()` and returns the first hit. If nothing is found it returns null. `listOf` keeps the same AssertionError message when the result is null. The search is depth-first, so a parent match wins over a child of the same class. A new kabaddi my-contest test should pin this down by reaching nested tab lists and the scoreboard's TeamFirstFragment list.